The cool-down start and end times of a sterilization run are typed as plain Object. Callers must cast whatever comes back, and the setters accept anything. These are points in time and should be typed as such, so that code reading or writing a run's cool-down period is checked by the compiler and needs no casts.

SterilizationRun keeps coolDownStartTime and coolDownEndTime as Object, and their getters and setters pass Object through unchanged. Nothing tells a caller what they hold. I type both fields, getters and setters as java.sql.Timestamp. The class probably already imports Timestamp for other fields, but I still need to check the import. I choose Timestamp over java.sql.Date because a cool-down period needs time-of-day precision, and Date would drop it. The neighbouring work moves lastStayDate to Timestamp for the same reason.

Any caller that passes something other than a Timestamp, or assigns the getter result to an Object and casts it, now needs a look. That includes mapping or persistence code that fills these fields. A cast left in place still compiles, but any non-Timestamp value now fails to compile and must be fixed. A test should set a Timestamp with non-zero hours and minutes, read it back unchanged through both getters, and confirm that null round-trips too, since a run may not have cooled down yet.